On the inventory attribute screen, the stock status spinner offers only normal, imperfect, damaged and freeze. Two further statuses, ZJ and TH, can't be chosen. Also, when an existing row is opened for editing, the spinner doesn't show that row's saved status, so the user can save the wrong status without noticing. The spinner should offer all six statuses, and in edit mode it should open on the row's current status.

Right now the activity fills `list` with four status strings (text_normal, text_imperfect, text_damaged, text_freeze) and hands it to `status` through the ArrayAdapter. In the edit branch it copies the unit and done amount from `oldAttributeList.get(edit_p)` into the form but never touches the spinner, so the spinner opens on its default item whatever the row holds. The six status codes I need to support are ZC, CC, PS, DJ, ZJ and TH. I'll add text_zj and text_th to the list; the string resources probably still need to be created. Then, in edit mode, I'll map the row's `getStockstatus()` code to its label and select that label's position.

I could simply hardcode indices 0 to 5. Instead I'll look up each position with `list.indexOf(getString(...))`, so the mapping stays right if the list order changes. If the status is null or an unknown code, status_p stays at -1. In that case I skip `setSelection` and the spinner keeps its default, which is better than guessing or crashing. I still need to check the save path that turns the selected label back into a code, because it probably has to learn ZJ and TH as well. A test should open edit mode for each of the six codes and confirm the matching item is selected. It should also confirm that an empty or unknown status leaves the default selection.